The step that unlocks premium on the paywall in end-to-end tests exists in more than one place. The backup tests keep it as a private helper, and the insights test repeats the same sequence inline, with slightly different waiting: it returns to the list but never confirms that the app sees premium. Each copy drifts on its own. I want one shared paywall-restore step that every test can reuse. It should return to the screen that opened the paywall and only finish once premium is actually in effect.

Right now BackupFromAppTest has a private restoreOnPaywall(gate). It builds on the class's own helpers: tapAndAwait, nodes, await, and the repository field. The final wait requires both the gate text to be visible and the repository's observePremium() to report true. InsightsTest runs the same clicks inline with its own waitFor, then waits for "list_title" after pressing Back, with no premium check. The duplication exists because the helper is tied to one class, so other tests cannot reach it.

I'll move the helper into the shared navigation test utilities, next to chooseAccount and signIn, as a top-level function. Because it cannot see any class's helpers, it needs the ComposeTestRule passed in. It also needs its own local "shown" check, matching text or content description, and its own await that idles the main looper. It gets the repository from Koin instead of a test field. I'm keeping the stricter final condition from the backup version, so InsightsTest also waits for premium to be on. That should make the later card assertions in that test less timing-sensitive.

In this file, I import the shared function, pass compose at the three call sites (back_up_now, auto_backup, export_title), and delete the private copy. After that, I need to check whether imports such as Purchases, and possibly runBlocking or first, are still used here. The shared helper's wait limit may differ from the 10-second waits InsightsTest used, which is fine. ReminderNotificationsTest is getting the same treatment for its settings navigation. The existing tests are the check: all three backup flows and the insights flow should still reach their gated screens with premium active.